The test helper that checks whether an API reply succeeded compares its status against a bare literal 1. It should use the app's shared definition of the success status, so the tests stay aligned with production code if that value or its meaning ever changes.

In the Deals test helper, ok(Call<T>) runs the call and takes the body. It throws an IllegalStateException carrying the request URL and either "no body" or the reply's message when the body is null or getStatus() is anything other than 1. That 1 is a magic number. It restates the success code on its own, so if the app ever redefines success the helper would quietly drift away from it. I'll reference the success status constant in AppConstants, which I believe production code already uses for this check; I should confirm it exists and equals 1 before relying on it.

Only the comparison changes, plus an import of com.hx.sobu.util.AppConstants. The null check, the exception text and the return value stay as they are, so callers see no difference. A test should confirm that a reply with the success status passes through and returns the body, and that any other status, or a null body, still throws with the URL in the message.